Every pay channel should report its outcome to the Lua side in one agreed JSON shape: result code, operator number, pay code and the random number the payment was started with. The new Telecom and mobile billing channels need this so Lua can match each answer to its request.

TradeMgr already has a callBack that takes a finished string and hands it to the Lua pay callback, releasing luaPayCallbackFunction afterwards. Each channel would otherwise build its own JSON. That invites drift in key names or types, and the Lua side and the tests read "result", "operator", "payType" and "randNum" by name. I will add an int/String overload, callBack(result, op, payCode, randNum). It fills a HashMap, converts it with AUtils.hashMapToJson (a JSONObject wrapper) and passes the text to the existing string callBack, so the Lua handoff stays in one place.

The values go in as ints and a String, so the JSON keeps numbers numeric. The pay code goes in as-is, so it keeps leading zeros such as "001". EGame passes operator 4 and AndGame passes operator 5. The test should check that the JSON Lua receives carries the expected result, operator, payType and randNum for each operator.